The page slider view reaches into its controller for the image cache, the PDF document wrapper, the per-section page lists, the set of available PDF pages, the page spreads and the section entries. The controller's members behind these are being renamed, with the section page range lookup renamed along with them. Until the view follows, the project no longer builds. The view should use the controller's current member names and keep its behaviour exactly as it is: memory trimming, document swap and release, page availability, spread pairing and the section list.

Today the view talks to the controller through its fields directly. In the trim-memory callback it locks on `controller.cache` and clears it through `MemoryUtils.clear`. When an issue is bound, it keeps the old `pdfDocument`, creates a new `ExtraParams` if PDF is supported and the issue has one, then releases the previous one. It stores `sectionPages` on the controller and, for page numbers 1 through `getPageCount` inclusive, adds each page that `isPageAvailable` reports to `pdfPages` while holding that set's monitor. It then builds `pageItems` as spreads, where page 1 stands alone, and builds `sectionItems` from the layout's sections using `getSectionPages`. On teardown it releases the document and nulls the field.

The need comes from the controller side. Those members now go by other names: the cache, the document wrapper, the section-to-pages map, the available-page set, the spread list, the section entry list and the section page range method. Every access in this view has to follow, or it won't compile. This is a mechanical rename. I want no change in logic. That means the same conditions, the same loop bounds, the same pairing rule and the same ordering of "create new, then release previous".

The one thing that needs care is locking. Both synchronized blocks lock on the field's own object, not on a separate lock. After the rename they must lock on the renamed field, so they still share a monitor with any other code in the controller that guards the same cache or page set. I'll check that the controller and any other users lock the renamed object too, and don't keep a lock on some leftover alias. I'm leaving the local variables `previousDocument` and the teardown local `pdfDocument` as they are. They are local to this file and renaming them adds nothing.

Beyond this file, the controller class itself and any other classes that touch these members probably need the same update. That includes adapters for the page and section recyclers, which likely read the spread and section lists. I'll search the project for the old names so none are missed, including any string or reflective references, though I'd expect none.

Tests should show that behaviour is unchanged. For a five-page issue the spreads still come out as [1], [2,3], [4,5]. Every page for which `isPageAvailable` returns true ends up in the available-page set, with the range inclusive of `getPageCount`. Binding a new issue releases the previous document wrapper. Teardown releases the current wrapper and clears the field. A trim-memory call empties the image cache. The section list still has one entry per layout section, with the page range the controller returns for it.